The dependency-injection factories in the `di` package, starting with ApiServiceFactory, are written against types and methods with unclear names: `b.a.b_2`, `javax.a.a_2`, a `b()` accessor and a `b.a.c_2.a` null check. Nobody reading or debugging the AWS wiring can tell what these are. The factories should use the standard Dagger factory contract, the standard `javax.inject` provider type, the usual `get()` accessor and the usual not-null check, so the code reads as ordinary Dagger. Behaviour must not change: same argument order, same null-check message, and no caching between calls.

ApiServiceFactory now implements `b.a.b_2<ApiService>` and holds three `javax.a.a_2` fields, one each for LambdaApi, CognitoCachingCredentialsProvider and SocialLoginManager. Its `b()` override calls provideApiService. That method reads each provider through `b()` and passes the three values to `module.provideApiService` in that order. It wraps the result in `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` takes the same parameters as the constructor. From the shapes these map to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but the names hide that. Because of this, the class can't be read or matched against Dagger's own documentation.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll switch the interface and the field, constructor and `create` parameter types, rename the override to `get()`, and call `get()` on each provider. The null check becomes `Preconditions.checkNotNull` with the message text unchanged. I could add thin aliases so the old names keep working, but that keeps the hidden names alive. It's better to move fully to the real types, because every caller then agrees on one contract.

The same rename has to land at the same time across the sibling factories: LambdaInvokerFactoryFactory, ApiClientFactory, FeedPresenterFactory and LoginPresenterFactory, plus the static `create*` helpers that call the null check directly. Whatever builds these factories, probably a generated component, passes providers in. It has to hand over `javax.inject.Provider` instances and call `get()`, not `b()`. That code still needs a look so the build doesn't break halfway. Anything else still implementing `b.a.b_2` or calling `.b()` on a provider needs the same change.

Behaviour should stay the same. The argument order must still match `module.provideApiService`, the way the class comment says. The factory must keep no instance, so each `get()` reads all three providers again. A null from the module must still throw with the same message. A test should pin down that `get()` passes the LambdaApi, credentials provider and SocialLoginManager in order. It should also check that each call asks every provider again, and that a module returning null throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".